The generated CSS file's URI is built with the platform file separator, so on Windows a base URI like "/css" becomes "/css\xdo….css", which browsers cannot resolve. The stylesheet link should always use "/" so the URI works regardless of the operating system.

Right now, when mCSSBaseUri is non-empty, the code checks whether it ends with File.separator and appends File.separator if not, then concatenates mCSSFile.getName() to form mCSSURI. That mixes two different things: File.separator describes the local filesystem, but mCSSURI is a URI, whose path delimiter is always "/". On Unix the two happen to match, which is why the comment talks about "where the separator is /". On Windows the result is a backslash in a URI. The file itself is still created in pProps.mCSSDir through TmpFile, so the filesystem side doesn't need touching. Only the URI joining does, and the comment should stop hedging on the platform.

The fix is to compare against and append a literal "/". I keep the empty-base case as-is so a bare file name still comes out. A base that already ends in "/" must not get a second one. Tests should pin "/css" and "/css/" both yielding "/css/" plus the name, and "" yielding the bare name.